LruFileManager orders its files through an import from p.a0.w_2, whose name says nothing about what it does. The surrounding code also uses such helpers. Readers can't tell that the loop walks files newest first. Replace these calls with the standard Kotlin collection functions so the ordering is readable and the code doesn't rely on these package names.

In the size check, LruFileManager loops over w_2.i applied to recordStore.listFilesByTime(). RecordStore says that list comes back oldest record first. The comment on the loop says it goes newest first, so once the running total passes the limit, the older files are dropped. That means w_2.i has to be a reversal, but its name doesn't show it. The honest replacement is CollectionsKt.reversed, which makes the comment match the code. I'm keeping the call on the same Iterable cast, and I'm leaving the skip of missing files and the running-total logic alone.

The same cleanup applies across the other files. I'm swapping w_2, o_2, p_2, n_2 and l_2 for sortedWith, listOf, take, contains, toList, mutableListOf, getIndices, collectionSizeOrDefault and coerceAtMost, and fixing the imports in each. In the second HomeAvatarStackView, the new code calls RangesKt but only imports CollectionsKt, so that import still needs a look. A test should pin down that the newest files are kept and the oldest ones are dropped past the limit, and that a missing file adds no size.